In the VIP phone-binding screen, and in several sibling activities, the private helper names do not match what the helpers do. The method that finds and wires up the form views is named as if it makes the status bar transparent. The method that decides whether the commit button is enabled is named as if it shows a progress indicator. Anyone reading or debugging these screens is misled. The names should describe what each method actually does, with no change in behaviour.

Right now onCreate in BindVipPhoneActivity reads "type" and "count" from the intent and then calls applyTransparentStatusBar(). That method touches no status bar. It sets the title "开通会员", looks up phoneEt, verifyEt and the other fields, and attaches text watchers. Those watchers call showProgress() after each edit to a required field, and showProgress() shows no progress either. It enables the commit button only when the phone text is exactly 11 characters long, the verify code is non-empty, and the name is filled in. The address watcher never calls it. The existing comments already describe the real behaviour, so the fix is to make the names agree with those comments. I'll rename the first method initViews and the second updateCommitButton. Both are private, so only call sites inside this class change: onCreate and the three watchers.

The misleading applyTransparentStatusBar name also shows up in SignInActivity, PayIntegralActivity, ScanVipInfoActivity, MyVipCodeActivity, SetCoinNumActivity, VipActivity and IntegralRecordActivity, and showProgress in all of them except SetCoinNumActivity and VipActivity. I'll rename those at the same time, but each showProgress does something different in each file, so each gets a name for its own job, such as loadPayItems, loadVipInfo or showExchangeDialog. A single shared name would just replace one wrong label with another. Nothing behaves differently, so there is no new behaviour to test. The check is that everything compiles and the commit button still enables and disables exactly as it does today.